The profile screen's binding class does not compile against the real data binding library. It imports a type named c_2, calls ViewDataBinding members under short unclear names (i, k, e, c), and refers to view ids through R.Id rather than the generated R.id class. The profile fragment therefore cannot be built or inflated through this binding. The class should use the library's real names and the app's real resource class, so that it compiles, attaches to its root view, and still binds the user data exactly as it does today. The sibling binding classes need the same correction.

The binding builds a VIEW_ID_MAP from the flProfile, tvRank and rvMyCampaign ids to slots 9, 10 and 11. It hands that map, with a slot count of 12, to a static ViewDataBinding helper to collect the bound views. It then tags the root with itself, sets dirtyFlags to 0x2, and triggers a first pass. The pending-check and the bind pass override methods called e and c. None of these names match anything I can find in androidx.databinding or in the app's R class. R.Id is probably just a wrong capitalisation of R.id, and c_2 is probably meant to be DataBindingComponent, given how it is passed through to the super constructor.

The fix is to restore the real names. The component type becomes DataBindingComponent, and the view collector becomes ViewDataBinding.mapBindings. The call in both the constructor and setUser becomes invalidateAll. The overrides become hasPendingBindings and executeBindings, and every id reference becomes R.id. executeBindings becomes protected rather than public, because that is probably how the library declares it. I am keeping the slot numbers, the count of 12 and the dirty-flag logic exactly as they are. The comments on the 0x1 and 0x2 bits and the 0x3 mask describe behaviour I don't want to change. Beyond the renames I am deliberately leaving behaviour alone. In particular, the a(9) call in setUser stays as it is, because its meaning is unclear and it needs a separate look.

The same renames apply to the other binding classes: CampaignItemBindingImpl, AddWorkBindingImpl, MainActivityBindingImpl and VideoPostBindingImpl. They share the same broken import, the same mapBindings call site, the same R.Id usage and the same override names. Fixing only one file would leave the module uncompilable. Anything that calls these bindings through the odd short names probably has to be updated too, and I still need to check for that.

A test should first confirm that the module compiles. It should then inflate the profile layout and check three things: getTag(R.id.dataBinding) on the root returns the binding, hasPendingBindings is true right after construction, and after the first pass with a null user the followers, category, location and level views are GONE while tvMyCampaigns is VISIBLE. Setting a user should again make the binding report pending work and, after executing, populate the text views.